When a later crop attempt on the makeup start screen comes back with no image, the Done button stays enabled from an earlier successful crop. Tapping it then works on a missing image. After a failed crop, Done should be disabled again until a valid crop exists.

In handleCropResult, croppedUri is overwritten every time with UCrop.getOutput(data), and that can be null. On the success path the code enables doneButton and sets its alpha to 1. The null path only logs and shows the "cannot retrieve cropped image" toast, and it never touches the button. So after one good crop and then a failed one, Done stays enabled while croppedUri is null. Done reads that field later, so it runs against nothing.

The fix is to mirror the success path. In the null branch I disable doneButton and set its alpha to 0.5, which keeps the button state tied to the current croppedUri. I am not restoring the previous URI, because the comment says overwriting is the intended behaviour, and I update the comment to match. The 0.5 alpha is probably the disabled look used elsewhere; I should check the initial button setup to confirm. A test should pin down this sequence: success, then a null result, leaves Done disabled and semi-transparent, and a later success enables it again.